The history dialog crashes when the history service sends back a response body that is empty or not valid JSON, or JSON with no list of trips. Right now that response is treated as fine and the dialog tries to show it. A bad or empty response should instead leave the dialog as it was, without a crash. That way a flaky backend does not take the driver's app down.

In DialogHistorial, MHR_Historial's onResponseSuccess hands the raw body straight to Gson and assigns the result to HR. Then it writes HR.totalDia into tvTotal and builds a MyAdapter from HR.servicio. Each failure mode breaks this. Malformed JSON makes Gson throw a JsonParseException (the JsonSyntaxException it likely raises is a subclass). An empty body makes Gson return null, so the HR.totalDia access throws a NullPointerException. A valid object that lacks the servicio array gives the adapter a null list, and that will probably fail later when the list view asks for its count. All of this runs inside the success callback, so none of it is treated as an error.

I'll parse into a local variable, catch JsonParseException and log it. Then I return early if the result or its servicio is null, and only assign HR after the check passes. Parsing into a local rather than into HR keeps a good earlier HR from being replaced by a bad one. The text view and adapter also stay untouched, so the dialog keeps what it showed. I'm not catching broader exceptions, because that could hide real bugs in the UI code. Tests should cover four bodies: empty, malformed, valid without servicio, and valid. The first three should leave tvTotal and LV unchanged and not crash. The valid one should still fill both.